The bottom dialogs compute their width as the screen width minus a dp inset, but they do this through an unclear utility reference, `h1.b(...)`. That hides the intent of the code. The dialogs should use the library's readable dp-to-pixel conversion so the width calculation is obvious and stays maintainable.

Today `WorkOrderReportDialog.getWidth()` returns `ScreenUtils.screenWidth - h1.b(30.0f)`, using `com.blankj.utilcode.util.h1`. The name `h1` says nothing, so a reader has to guess that `b` converts 30 dp to pixels. The same pattern is repeated across many dialogs. Most use 30, some use 75 or 126, and one QR-size calculation uses it too. I'll switch to `SizeUtils.dp2px`, the named dp-to-px helper in the same utilcode package, and change the import to match. I'm not wrapping it in a local extension, because other modules use the same library call directly and it's already clear.

The arguments stay exactly the same, so the inset and gravity don't change. Because `h1` is shared by many dialogs, every file that imports it has to move together. One KDoc comment that names `h1.b` also needs updating. A test should pin that `getWidth()` equals screen width minus `dp2px(30f)` on a known display density.